FloatingUIDelegate still asks FloatingManager for the top context when it shows its guide dialog. Other call sites are moving off FloatingManager, and this lookup should go the same way. The guide dialog must still appear on the current activity, and must still be retryable later when there is no activity.

The guide code in FloatingUIDelegate needs a Context to host its dialog. Today it gets one from FloatingManager.getInstance().getTopContext(). If that returns null, it returns before the "shown" flag is written, so the guide can be tried again later. Other callers are switching from FloatingManager to FloatingLiveManager. This lookup, though, is only about which activity is on top, not about the floating window, so I'd rather read AppActivities.getCurrentActivity() directly than find a matching call on the new manager. The FloatingManager import then becomes unused and should be dropped. I'm assuming AppActivities is already imported or visible in this file; that needs a check.

The null guard has to stay exactly as it is. If there is no current activity, we must still return early without marking the guide as shown. One thing to confirm is whether getCurrentActivity can hand back an activity that is finishing, which the old top-context lookup may have filtered out. A test should pin down two cases: with no current activity, nothing is shown and the flag is not written; with an activity present, the dialog is attached to that activity.